The address edit screen passes and reads its Address extra with a hand-typed "address" string. Other screens use the same key for the same object. A typo on either side would quietly deliver null. The key should come from one shared definition so senders and receivers always agree.

Right now goToEdit puts the Address into the intent under the literal "address", and preparedCreate reads it back with getSerializableExtra("address"). If the extra is null, type becomes "1" (new address); otherwise it is "2" (edit). A mismatch in the string would therefore not crash. It would silently turn an edit into a create. The address list screen uses the same literal both when it reads its incoming extra and when it returns a chosen item. So the key is effectively a contract across activities. I want it defined once as Address.KEY on the model, since the model is what the extra carries. A private constant in each activity would leave the contract duplicated.

Both the put and the get in this activity have to switch together, and so does the list screen. Other places that launch these screens or read their results with the old literal still need a look. The value of the key should stay "address" so any remaining caller keeps working. A test should launch the edit screen through goToEdit with an Address and confirm it takes the edit path ("2"), and launch it with no extra and confirm it takes the create path ("1").